Adapters built on our BaseQuickAdapter do not agree on hook names. Binding is overridden as convert, bindItem, r or onBindViewHolder, and creation as t, createViewHolder or onCreateViewHolder. Holders extend BaseViewHolder2. Every adapter should use one consistent set of hooks and one holder base, so adapters are easy to read and keep compiling against the shared base.

ContentItemAdapter binds by overriding convert(holder, position, item), and its NoteViewHolder wraps the binding root through BaseViewHolder2. Sibling adapters use other names for the same hooks: bindItem and createViewHolder in FriendFireDetailAdapter, r and t in GameTagAdapter. Some already use onBindViewHolder and onCreateViewHolder. The plan moves every adapter to onBindViewHolder and onCreateViewHolder on a BaseViewHolder3 holder. Keeping the old names as overridable aliases next to the new ones would only carry the confusion forward, so each adapter gets renamed instead.

In this file only the override name and the holder's superclass change. The bind body stays as it is, including the early return on a null item and the rule that a non-empty friend note name wins over the user's own name. I still need to check that BaseViewHolder3 accepts a root View the way BaseViewHolder2 does, and the adapters not yet converted have to move at the same time or they stop compiling. A test should bind a null item and a friend with a non-empty note name, and confirm the note name is shown just as before.